The request code in the audio-room assembly model calls the service locator and RxJava schedulers through single-letter names: NS.a, Schedulers.b, AndroidSchedulers.a. Readers cannot tell which thread work runs on or what is being looked up. Other modules use readable names for these same calls. This file should use the named equivalents too, so it reads consistently and its threading is clear at a glance. Behaviour must not change.

In getRoomConveneGuide's request method, getRoomConveneInfo2 and startRoomConvene2, each call builds a request, fetches LivingAudioAssemblyService via NS.a, then chains subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.a()). I read those as the service getter, the IO scheduler and the main-thread scheduler. Neighbouring code such as LivingAudioRoomPageModelImpl already writes NS.get and AndroidSchedulers.mainThread(). So the intent is clear, but only from context, not from the names. I will switch to NS.get, Schedulers.io() and AndroidSchedulers.mainThread(). Those are the readable forms the rest of the project is moving to. This is better than adding local aliases or wrappers, which would add another naming layer. The nullable ?. chaining and the request fields stay exactly as they are.

The same cleanup has to run across sibling files: the hospitality view, the gold slot and room theme view models, the room page model and MusicManager. There the letter-named LiveData and CompositeDisposable calls also become setValue and add. I should check that Schedulers.b really maps to io() rather than another pool before I rely on it. A test should confirm that each of the three methods still subscribes on the IO scheduler and delivers on the main thread. Swapping in trampoline schedulers through the RxJava plugin hooks would show whether the wiring is unchanged.